The activity model that fetches detail images, submits image and video sign-ups and casts votes no longer fits the networking layer around it. ActivityApi now returns RxJava Observables, and the shared ApiClient now sits in the net package. This model still imports ApiClient from the old http package and declares its results with a type whose meaning is unclear, so it cannot build against the updated API. It should build again and give callers the same RxJava Observable type the API returns. The requests it sends, and how each is signed, should stay exactly as they are.

Right now HuoDongModel imports ApiClient from com.rennonix.hailive.http and declares getDetailImage, appSignUp, appSignUpVideo and appVote as returning l_2<HttpResult>, imported from g.a. That name tells a reader nothing about the contract. Each method builds an ActivityApi through ApiClient.getInstance().createService, fills a HashMap, signs it and returns what the API call hands back. ActivityApi now declares those endpoints as io.reactivex.Observable<HttpResult>, so the model's declared types and its imports no longer match.

The simplest fix is to follow the API's lead rather than wrap or adapt anything. I switch the import to io.reactivex.Observable, point ApiClient at com.rennonix.hailive.net, and change the four return types and their local holders. I could put a conversion layer between them, but the model only forwards calls. The sibling models are being moved to Observable and the net ApiClient the same way, so a direct switch keeps them consistent. The request-building and signing code stays as it is. The class comments stress that the sign covers exactly the map's entries, and that appVote adds a seconds timestamp, so any change there would alter what the server checks.

One thing to watch: three of the local holders are raw types (Observable with no parameter) while appVote's is typed. Returning a raw Observable from a method declared as Observable<HttpResult> compiles with only an unchecked warning, so I keep that as it is rather than widen the change. Presenters that subscribe to these methods probably still use the old type and need a look so they compile against Observable. createService is still the factory name used on the net ApiClient for ActivityApi, which matches how AddModel and HomeOneModel call it, while LogCollectModel and LogViewModel call create.

A test should pin down that each of the four methods returns an io.reactivex.Observable<HttpResult> taken from ActivityApi. It should also check that the signed map still holds exactly the keys sent, and that appVote's timestamp is seconds: 1700000000123 ms should become "1700000000".